The for-each loops that copy selected DTOs out of a nested configuration (prorating percentages here, and many similar lists elsewhere) rely on the compiler to infer what `toArrayList` returns, and it cannot. These loops need to compile cleanly with the element type stated, without changing their behaviour.

Right now the loop over `porcentualesDeProrrateo.getGeneralInicializado().getDatos()` calls `toArrayList(...)` with no type argument and expects each element to be a `PorcentualDeProrrateoDTO`. `toArrayList` is probably a generic method whose type parameter appears only in its return type. A for-each header gives the compiler no target type to infer from, so the element type probably falls back to `Object` (or the call ends up unchecked), and the loop variable's declared type doesn't match. I plan to give an explicit type witness, `this.<PorcentualDeProrrateoDTO>toArrayList(...)`. That is smaller than inserting a cast or pulling the list into a separately typed local, and it leaves the clear-then-refill behaviour exactly as it is.

The earlier `!=` comparison that also calls `toArrayList` only compares references, so it needs no witness. The same pattern repeats across the sibling configuration DTOs: temas, impresoras, alumnos, recibos, cuotas and the rest. Each gets its own element type. The loop in the calendario laboral DTO already writes `this.toArrayList` and just needs the type argument. A clean compile of all of them is the main check. A small test that the selected items end up in `getPorcentualesDeProrrateo()` after the list is cleared would confirm nothing else moved.